The multi-line text field's scroll handling has no modifier element to carry it, so the text field code built around it cannot be put together. I want ListItem to also serve as that vertical-scroll layout modifier element, so the field's scroll state can be passed as a modifier.

Today ListItem is only a grouped-list row. It has a private constructor and a static show entry point, and it does not extend ModifierValue, so it cannot sit in a modifier chain. The text field code calls for a vertical scroll layout element by this same name. That element takes the scroller position (a ScrollHolder), the cursor offset, the transformed text and a text layout result provider. Nearby code is also being moved over to use TextFieldCore and a text-field ContentLambda.

The simplest fit is to keep the row role and add the modifier role to the same class. So ListItem extends ModifierValue and gains a public constructor with those four parameters. The private constructor and show stay as they are, and the class comment names both roles. The new constructor stores nothing yet, so the element carries no behaviour for now. Other ModifierValue subclasses probably expect equals or hashCode, which still needs a look. A test should check that the element can be built and that show still renders the row as before.